Two accessors on this campaign response object give inconsistent results. getRequestId() returns an empty string whenever the response carries its campaigns only inside the offer list rather than in the direct campaign list. getCDataParams() gives the external handler's filled result only on the first build; later calls return the raw cached string. The request id should be found in both response shapes, and every cdata call should return the handler-filled value.

Today getRequestId() looks only at this.campaigns. When that field is null it returns "", even if offerList holds entries whose first item has its own campaigns. I want it to fall back to offerList.get(0).getCampaigns() when campaigns is null and offerList is non-empty, and then apply the same size and null checks to whichever list it picks. An empty but non-null campaigns list still wins and still yields "". One edge needs a look: offerList.get(0) itself could be null, and the fallback as planned does not guard against that.

In getCDataParams(), the first call builds cDataBuffer and then, inside the same try, passes it through loadExHandler().fillCDataParam(). A second call sees a non-empty buffer and returns cDataBuffer.toString() directly, so callers get different strings depending on call order. I'll move the handler step into its own helper that both the cached path and the build path call. The buffer keeps holding only the raw, unfilled parameters, so the handler is never applied on top of its own output. That is better than caching the filled string, which would freeze whatever the handler adds. Building now has its own catch: it logs, clears the buffer with setLength(0), and still goes through the helper. I still need to check that the buffer is never null when that reset runs.

Tests should cover three things. First, getRequestId with campaigns null and a populated offerList. Second, two consecutive getCDataParams calls with a handler present, which should return equal handler-filled output. Third, the behaviour when building throws.